When an account is confirmed on the verify-account screen (for example, after a social sign-up turns out to use an email that already has an account), the sign-in is only partial. The user's roles are not fetched, the profile flags are not set, and the account's wine data is never downloaded. Verifying should leave the user signed in exactly as the regular sign-in screen does.

Right now the background thread in VerifyAccountActivity calls ApiClient.login, and if the response succeeds it starts a session with SessionManager and saves the user through CommentSaver. That is where it stops. SignInActivity does the same login but also fetches the roles through getUserRoles and stores them in UserRolesSettings, keeping the stored roles when the call fails. Then, in onSignedIn, it marks "profile_modified" and clears "fresh_intallation" in preferences and enqueues DownloadUserWineDataWorker. The verify path skips all of that, which is why a verified user ends up without roles or wines.

Copying the role and wine steps into this activity would just leave two copies that drift apart again. I'll instead pull the blocking network part of SignInActivity into a static method that returns whether sign-in worked and throws IOException, and put the preference and worker part into a second static method. Both activities then call these. The network part stays on the background thread, and the data load runs on the UI thread only once sign-in succeeds. A failed sign-in or an IOException still leaves the screen open. The imports that are no longer used here go away. The test should check that verifying requests the user's roles, sets "profile_modified", and ends with the account's rated wine downloaded.